When a folding panel on the main screen is already open and its content changes, the panel keeps its old height. Adding or removing a device in settings, or showing a unit's description in the action panel, leaves content cut off at the bottom. The open panel should resize to fit its current content.

FoldingCell fixes its height once it unfolds. After that the view ignores later changes to its children. In MainView, the method that rebuilds the device list on the settings cell fc can add or remove rows while that cell is open. The unit search that shows or hides unitDescriptionTv on the action cell fca changes content height the same way. Either way the bottom views, such as addDeviceBtn or the call/block buttons, end up clipped.

I plan a small helper, called at the end of both update paths. It resets the cell's layout height to WRAP_CONTENT and requests a layout. It acts only when isUnfolded() is true, because a folded cell has its own sizing that I shouldn't disturb. Re-measuring right where content changes is simpler than subclassing or forking FoldingCell.

Tests should open a panel, change its content, and check that the target buttons sit fully inside the cell with no negative room left.